The level cards in the "make money" header can crash when the server sends no level for the user. The card holder computes its position from `level - 1` in several places, and a missing value fails with a null unboxing error instead of rendering. When the level is absent, the cards should render as if the user is on the first level. The level progress holder already handles it that way, and both views should agree.

In MakeMoneyHeadCardItemHolder, `mMakeMoneyHeadInfo.level` is evidently a boxed Integer, because it can be null. The holder uses `level - 1` in three places. It uses it to decide `isCurrent`, to choose whether to show the lock overlay (`(level - 1) <= mIndex`), and in the upgrade branch guard (`mIndex >= level - 1` together with `nextLevel != null`). Each of these unboxes `level`, so a null value throws as soon as the card binds. I plan to compute the zero-based current index once, treat null as 0 to match what the level progress holder reportedly does, and use that one value in all three checks. Deriving it once keeps them consistent. A null check placed at only one spot would still let one of the other two expressions crash. I choose 0 rather than skipping rendering so that the first card shows as current, with the lock or upgrade hint, instead of the whole view going blank.

Edge cases: with a null level, index 0 is current and every card at index 0 or above shows the overlay. The nextLevel-null fallback to the achieved-date text is unchanged. A test should bind cards with level null and check that nothing throws and that index 0 is marked current. It should also check that with level 3, indexes 0 and 1 hide the overlay and index 2 is current, as before. I still need to confirm that the progress holder really maps null to the first card.